When I pass a custom fallback headline handler through the live stream view builder's setFallbackHeadline, the built match live stream view ignores it and keeps showing the default headline behaviour. The builder's custom fallback headline should actually take effect on the view it builds.

Today `fallbackHeadline` is a private constructor val on `LiveStreamView`. Its default sets `fallbackHeaderView.text` from the event headline, shows the live indicator and hides match status. The `BaseBuilder` stores whatever `setFallbackHeadline` receives, but `MatchLiveStreamView`'s builder constructs the view without passing it. So the default always wins. I could thread it through as one more constructor argument. That means widening every subclass constructor and call site for a value that already has a default. Instead I make `fallbackHeadline` an `internal var`. I give `BaseBuilder` a protected `getFallbackHeadline()` returning the stored lambda, or null. The match builder then assigns it onto the freshly built view with `.also`, only when it is non-null. That keeps the default intact when nothing was set.

Other concrete builders probably need the same `.also` treatment, and I still need to check them. A test should build a `MatchLiveStreamView` with a custom lambda and confirm that lambda runs, not the default. It should also check that with no lambda set, the default headline text and indicator behaviour still apply.